The appointment-history tab on a person's profile has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it cannot be rebuilt, and the profile it was showing is lost. Also, "load more" advances the page number before the request runs, so a failed or empty next-page load makes the following attempt skip a page. The tab should survive recreation with the same profile, and paging should only move forward once a page actually returns items.

Right now the fragment's only constructor takes a LoginData and stores it in personInfo. The ValidFragment lint check is suppressed, so nothing flags that the framework has no no-arg constructor to call when it restores the fragment. Even if it had one, personInfo would be null, and the request-building code calls personInfo.getID() to set the history id. My fix is to keep the profile in the constructor for existing callers, but also write it into the arguments bundle under "param_person_info". I add an empty public constructor. In onCreateView, if personInfo is still null, I read it back from the arguments. This relies on LoginData being Serializable, which putSerializable requires, so I still need to confirm that. I keep the constructor signature unchanged so callers don't need to change, and I update the class comment to match.

For paging, loadMore() increments mPageNo before loadPersonEngagementList() runs. If the network fails or the next page comes back empty, mPageNo has still moved. The next scroll then asks for the page after that, and a page is silently skipped. Instead of rolling the counter back on each failure path, I leave mPageNo as the last page that loaded successfully. When searchType is NextPage, the request asks for mPageNo + 1, and the success handler increments mPageNo only when responseDtoData is non-null and non-empty. Other search types keep sending mPageNo as before.

A test should cover two things. A recreated fragment, built with the no-arg constructor plus the arguments, should restore the same personInfo. A next-page load that returns an empty or failed result should repeat the same page number on retry, and a successful one should advance it by exactly one.